Some callers, mostly Java order screens, call the app's dialog builder by other names. They create it as an alert dialog builder, set its message from a plain String, and set its negative listener as a negative click. None of these resolve today, so those callers don't compile. The wanted result is that these names work and behave exactly like the existing builder calls.

AppDialog has a private constructor and a nested Builder. The builder already has several alias methods that just forward: setMessage(Int) goes to message, setPositiveButton goes to positiveButton, setOnPositiveClick goes to onPositiveClick, and showAlert goes to show. Three names the callers use are missing. There is no static entry point named AlertDialogBuilder, setMessage only accepts an Int resource, and onNegativeClick does not exist alongside onNegative. Other compatibility shims are being added at the same time (ActionRouter, MoneyUtils, Toaster.show with a View), so this follows the same pattern.

I'll follow the file's existing style: each alias is a one-line method delegating to the real one, so no behaviour is duplicated. The factory goes in a companion object with @JvmStatic, so Java can call AppDialog.AlertDialogBuilder(context). Probably message already has a CharSequence overload that setMessage(String) can forward to; I need to check that, and also that overload resolution between the Int and String versions stays unambiguous. Tests should check that each alias sets the same state and returns the same builder as the method it wraps.